Two Robolectric-style test classes, the server-jobs test and the no-server test, each carry their own near-identical helper. The helper renders a string through the view's MyWrite onto a blank bitmap and then checks that every pixel of the text colour also appears on the last captured frame. This copy-paste makes the check drift-prone, and a third test wanting it would copy it again. The test driver should offer this "is this text on screen" check once, so any test can assert on drawn text. The existing assertions should keep their meaning.

Right now ServerJobsTest has a shows(s, size, color, y, kak) helper and NoServerTest has noConnect(size, color, y). They do the same thing. Each creates a Drive.W by Drive.H ARGB_8888 bitmap and calls v.MyWrite on it with the text, v.P(size), the colour, 0, v.Wi and y, plus the alignment byte. Then it walks every pixel. Any pixel in the reference that matches the colour must also match in d.pixel on the real frame, and at least one such pixel must exist. noConnect is only shows with the string fixed to "No Connect" and kak fixed to 1. Both classes import Bitmap only for this.

The natural home is Drive. It already owns W, H, the last frame in screen, and pixel(x, y). It also holds act, so it can reach the view as act.myview2 instead of having each test pass v in. I'll add a public shows with the general signature: string, size, colour, y, kak. NoServerTest then calls it with "No Connect" and 1, which is what noConnect hard-coded. I'd rather not keep noConnect as a thin wrapper. Spelling out the string and alignment at the call site makes the assertion readable. Inside Drive I can read screen.getPixel directly instead of going through pixel().

The semantics must stay exactly as they are. The check is a subset test on exact colour matches, and it requires n > 0. Without that, text that draws nothing, or draws off-screen, would pass without proving anything. It compares against the last frame, so callers still need frame() or tap(...) before asserting, as they do now. The helper uses act.myview2, so it depends on the activity's view being the same object the tests call v. That is probably true, but I should confirm both point at the same GraphicsView. Otherwise P() and Wi could differ.

After the move, both test classes drop their helper and the Bitmap import. ServerJobsTest's three assertions switch to d.shows with the same arguments. NoServerTest's three noConnect calls become d.shows("No Connect", 20, colour, y, 1). The suites are the real test here. Every assertion should still pass for the same reason. In particular, the magenta "No Connect" line at v.bWTSv + v.P(320) and the red one at v.bWTSv + v.P(170) should still be found. The yellow licence line at v.P(370) with kak 4 exercises the non-centred alignment path.